The menu code carries redundant explicit casts, such as lambdas cast to Function or Consumer and players cast to CommandSender or OfflinePlayer. These clutter the code and make it harder to read. It should read cleanly, and its behaviour should stay exactly the same.

In MyAuctionsMenu the view is built by passing a lambda to super.createView, and that lambda is cast to Function<String, String> before the call. The lambda ignores its argument and returns formatPlaceholders(event.getTitle(), state, buttonItems). Probably createView accepts only one functional type there, so the target type can be inferred and the cast adds nothing. The same pattern shows up elsewhere: BiddingMenu casts open callbacks to Consumer<Inventory> and casts the player to CommandSender for sendMessage. AuctionMenu2 casts the player to OfflinePlayer for setPlaceholders.

I want to drop these casts instead of adding comments to excuse them. Once a cast goes, an import it needed may become unused; in BiddingMenu that is the CommandSender import. The risk is overload ambiguity. If createView or open has overloads that take different functional interfaces, removing the cast could change which method gets picked or stop the build, so I still need to check those signatures. The check that matters is that the code compiles and the menus open and show the same titles as before.